The loader screen's binding implementation no longer matches its parent binding class. The parent now exposes its views, included layouts and bound variables under new names, but the implementation still refers to the old ones, so the module does not build. Sibling bindings are being brought in line with their own parent classes in the same pass. Please update this binding to use the current names without changing any behaviour: every view must receive the same colours, phrase texts, visibility and click state as before, under the same dirty-flag conditions.

FragmentLoaderBindingImpl clears tags on its mapped views, registers three included bindings as children, and in executeBindings pushes colours, phrase texts and visibility to each view. It gates each group on a mask of mDirtyFlags: 0x500 for colours, 0x420 for phrase texts, 0x440 for the primary button and the user-action area, 0x424 for the decline-reasons root, the warning header and its title, 0x600 for the overlay containers, and 0x421 for the list adapter. All of that logic is fine. What is broken is the names. The code refers to declineReasons, firstImageContainer, secondImageContainer, statusIcon, waveformView, warningsTitle and other fields, and stores setter arguments into mProgressHidden, mViewModel, mOverlayHidden and mColors. The parent FragmentLoaderBinding now declares these under different names, so the references no longer resolve.

I am keeping this to a rename. The included bindings become declineReasonsLayout, frontImageContainer and backImageContainer. I change them everywhere they appear: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls. If one of those places is missed, that child either fails to compile or drifts out of sync with this binding. The plain views map across as follows. statusIcon becomes logoImage, userActionContainer becomes bottomContainer, declineReasonsContainer becomes contentLayout, and declineReasonsList becomes itemList. warningContainer becomes headerLayout, userActionText becomes messageText, warningsTitle becomes statusText, waveformView becomes loadingBar, and warningsSubTitle becomes captionText. The setters now write to progressHidden, viewModel, overlayHidden and colors. I also update the dirty-bit comment so bits 0x2, 0x8 and 0x10 name the new child fields.

The pairing has to stay exact, because these are mostly look-alike containers and text views. If I swapped two of them, the code would still compile but paint the wrong colour or hide the wrong area. For example, messageText must keep the primary-button text colour and phrase "553". statusText must keep the body-title colour and warningsTitleKey. captionText must keep the subtitle colour and phrase "1339". loadingBar must still receive the whole AppColors object. headerLayout must take warningContainerVisibility, and contentLayout must take declineReasonsContainerVisibility. I am deliberately leaving the local variables with old-style names, such as userActionVisibility and warningContainerVisibility, unchanged. Renaming them adds risk without any benefit, and the masks and adapter calls stay exactly as they are.

One alternative is to add aliases to the parent class that point at the old names. That would keep two vocabularies alive and would not fix the sibling bindings, which are being aligned the same way. Direct renames match the rest of the work.

Some things still need a look. Earlier in executeBindings, the locals viewModel and colors are probably initialised from the renamed fields. Those reads must use the new field names, and there must be no clash between a local and a field of the same name. I also need to check that the constructor's super call passes the bindings array entries in the order the parent now expects. Another sibling binding reorders its super arguments, so this one may need the same. Some of the other bindings in the same package, including the decline-reasons child layout, are moving their setters to fields with an m prefix. So whatever names this class's parent declares are the ones I must follow, not any convention borrowed from elsewhere.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should inflate the loader layout and set colors, viewModel, progressHidden and overlayHidden. It should then assert that each renamed view gets the same colour, text key, visibility and clickable state as before. In particular, the decline-reasons list should appear only when both its included root and contentLayout are VISIBLE. The test should also confirm that setting the lifecycle owner reaches all three child bindings.